This is a small cleanup of the file browser canvas and of the canvas that has the same repaint loop. The code has a stray double semicolon. It hard-codes "/" and ".." even though named constants for both already exist. It calls sleep through a thread instance as if it were an instance method. The skin selector creates the browser with a bare 0 as its mode argument. The goal is to make the intent readable and keep behaviour the same.

FileBrowsingCanvas already defines ROOT as "/" and UP as "..". Even so, currentDir and listedDir start as the literal "/", the reset code sets currentDir back to "/", and the listing code adds ".." for non-root directories. I'll use ROOT and UP in those places. The values are identical, so navigation and the listing don't change, but the root marker and the parent entry then live in one place. If either constant ever changes, its uses follow. I'll also remove the duplicate semicolon after dirIndex.

In run(), thread.sleep(10) compiles only because Java lets a static method be called through an instance. That reads as if it sleeps the named thread. In fact it always sleeps the current thread, which is what the repaint loop wants. Writing Thread.sleep(10) makes this clear. The other canvas has the same loop and gets the same edit.

In the skin menu, choice 3 builds the browser with the literal 0. I'll pass the browser's TYPE_IMAGE_BROWSER constant instead. I still need to check that this constant's value matches what the constructor expected from 0, so the image-browser path behaves the same. A quick check should confirm that the first listing below root shows the parent entry first and that the root listing doesn't.